Review and adapter click code still points at opaque short names such as cf.p_2.a for the empty-list fallback, and ReviewPhotoOpener extends a raw Lambda. These should use the standard Kotlin runtime types, so the code compiles against the real library, reads clearly and gives no raw-type warnings.

ReviewPhotoOpener is the Function2<Image, Integer, Unit> that opens a tapped review image, and only the index is used. It extends Lambda with no type argument. When building its media lists, it replaces a null getVideos() or getPhotos() result with one shared list taken from cf.p_2.a. That name is unclear and does not say it is an empty list. The same pattern runs through the adapters, which I am moving to CollectionsKt.emptyList(), Function1/Function2, Intrinsics and kotlin.Unit. This file should match them.

I will take the fallback from kotlin.collections.CollectionsKt.emptyList() and keep it in one local. Both null cases still share one empty list, so VideoAndPhoto never gets null from here. I will write Lambda<Unit> instead of a raw Lambda, to match what invoke returns and to stay consistent with SupplierReviewReplyClickListener. Other classes that still extend a raw Lambda need a look. A test should check that a review with null videos and null photos yields empty lists, and that the tapped index still reaches the viewer.